Several method names break Java naming conventions or are misspelled: OnCountryItemClick starts with a capital, reFreshData is oddly cased in both adapters, and the SaveValue accessors say "Cod". These names are confusing to read and to search for. They should be renamed without changing any behaviour.

CountryCodeAdapter declares OnCountryItemClickListener with a method OnCountryItemClick. It starts with a capital letter, so it reads like a type name. The adapter's data-swap method is called reFreshData. BlockListAdapter uses the same odd casing. SaveValue exposes getLastCountryCod and setLastCountryCod. MainActivity also has a few misspellings in local and field names and in comments, such as EnterNumber, retrivName and showLocationOnMa. Fixing all of these at once keeps the casing consistent across the project.

This is a pure rename, so behaviour stays the same. refreshData still replaces the list reference and calls notifyDataSetChanged, and the click handler still checks for a null listener before calling it. Anything that implements or calls the old names has to be updated in the same step or the build breaks. That includes the class that implements OnCountryItemClickListener, which probably sits in MainActivity or a dialog helper and still needs a look. It also includes BlackListActivity and MainActivityTest, which calls setLastCountryCod. No new test is needed. The existing tests should compile against the new names and pass unchanged.